Two problems in the EPG grid. First, when a programme's favourite mark changes, rows for duplicated channels keep showing the stale mark. Second, near the start position, where the reset button is not drawn, a tap in its corner does nothing instead of opening the programme under it. Both should behave correctly.

setFav currently removes ComponentMemoryCache.remove(component.getChannelID()). The component holds the parent channel id, but the cache is keyed by user channel id. A copy of a channel (a duplicate with its own user_ch_id) therefore never gets its row re-read, and probably the original doesn't either unless the ids happen to match. I'll walk channel_ids and drop every user id whose selectedChannel.getParentChannelIDFromUserID equals the component's channel id, so all copies are refreshed. A test should insert a copy row, fill the cache, call setFav and assert the copy's entry is gone.

The reset-button rect is returned regardless of scroll, so taps in that corner are probably swallowed even when drawResetButton skips drawing. I'll empty the rect when the distance from getXPositionStart() to getScrollX() is at most (getWidth()/2) - (mChannelLayoutWidth/2). That condition should match the one drawResetButton uses; I still need to check that it does. A corner tap at start should then open the programme screen.